ChatActivity has fallen out of step with the shared UI helpers it depends on. Those helpers now have a different public surface: the pull-to-refresh helper, the remote image view and the chat message's track-id accessor. Other screens such as TalksActivity and the buddy adapters are being brought in line at the same time. Until ChatActivity follows, the chat screen does not build against the current helpers. The chat screen should behave exactly as before: pull-to-refresh, sender avatars, picture messages and the app badge on outgoing messages, with no change in behaviour.

ChatActivity makes three kinds of calls that no longer line up with the helper code.

First, setupRefresh hands listView and the PtrFrameLayout to PullToRefreshHelper.attach, passing a RefreshListener that forwards to onRefresh.

Second, the row binding fills images through loadImage with a placeholder drawable. This covers the header avatar (person50), the picture message (loading) and the app-logo badge (loading).

Third, the badge check asks appXHolder.crossedByTrackId with message.getTrackId2(). The same loadImage-to-setImage switch is happening in TalksActivity and the chat list code, so the image view's method is probably now setImage with the same arguments. It is likely the same for PullToRefreshHelper.setup and the plain getTrackId accessor on the message.

I am keeping this to call-site renames with the arguments untouched. That means the same URL, the same placeholder drawables and the same listener. I am not adding adapters or wrappers, because the other callers are moving to the new names too, and a shim would leave two names for one behaviour.

The one place I need to slow down is getTrackId2 becoming getTrackId. That swap is only correct if getTrackId returns the same value getTrackId2 returned. It still needs a look in the message class. If the message actually carries two distinct track ids, the badge condition would quietly change.

The rest of the badge condition stays as it is. It still requires a non-incoming message with a non-null getApp(), and the PicChatMessage cast behind isPicture is also left alone.

A test should pin down the badge behaviour. An outgoing message whose track id appXHolder has crossed shows the extra view with the app logo. Incoming messages, and messages whose id was not crossed, do not show it.

Beyond that, a compile check plus a manual pull-to-refresh and a scroll through picture messages should confirm the image placeholders still appear.